The duration item binding matches variables and sends property-change notices using bare integers: 300 for applyTwentyFourFormat, 427 for styleAndNavigation and 125 for duration. Those numbers are only correct if they still agree with the project's central table of binding ids. If that table is renumbered, setVariable quietly ignores the variables and observers get the wrong ids, with no compile error. The binding should follow the shared ids so it stays correct when ids shift. Sibling binding classes in the project need the same treatment.

Today setVariable in DurationItemRectangleLayoutBindingImpl compares variableId against 300, 427 and 125. It casts the value to String, AboutUsStyleAndNavigation or Duration and calls the matching setter. Each setter sets its own dirty bit, 0x1L, 0x2L or 0x4L, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those literals to the ids callers pass in. They only work while the central id table happens to give these names these values, and a regenerated table would break them silently.

The fix is to refer to the named constants BR.applyTwentyFourFormat, BR.styleAndNavigation and BR.duration, importing com.kotlin.mNative.BR. I could add local constants in this class holding the numbers, but that keeps a second copy that can drift from the table. Pointing at the shared class makes any mismatch a compile-time matter. The comparisons and notifications have to change together. If setVariable accepts one id while the setter announces a different one, observers of the property would miss updates. The dirty flags, the casts and the fallthrough that returns false for unknown ids stay as they are.

The other binding impls carry the same literals, for example 427 for styleAndNavigation in WelcomeFragmentBindingImpl, DocumentDriveListRowBindingImpl, DocumentDriveGridRowBindingImpl and MultipleChoiceRowItemBindingImpl, and they get the same change. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should check that an unknown id returns false, and that each setter notifies with the matching BR id.